When the app starts with a saved session that the server no longer accepts, the profile tab's own request is answered with 508. The user is cleared and the login screen opens. After the user logs in again, the main screen should still have exactly four pages and one profile tab, and tapping Profile should land on that page. Today this recovery path is not covered, and re-login after an expired session probably leaves the pager with a wrong page count or a wrong profile page. It should behave the same as a normal login.

The existing MainActivityTest covers only the plain login path. The user taps tabProfile on a three-page pager, and main starts LoginActivity for a result. The test fills in phone and password on that screen, clicks login, waits until the activity is finishing and destroys it. It then feeds the result back with receiveResult and checks that the pager grows to four pages with the current item at 3. Nothing checks the case where the user is already registered but the stored session id is stale.

In that case the pager begins with four pages because a user is stored. The profile tab's request is then rejected with 508, the user is cleared, and the login screen is opened with a plain start rather than a start for result. So main does not get the login outcome through onActivityResult. It probably picks up the new user through some other notification. Combined with the page list changing when the user is cleared, that path is a likely place for a second profile page to be added or the count to drift. The production fix is elsewhere and still needs a careful look. My part here is a test that pins the outcome.

I want the new test to reuse the exact login steps, not a copy of them, so I am moving them into a static logIn(Intent, String) helper. It builds LoginActivity from the given intent, fills in the mobile number and "123456", clicks login, waits on isFinishing, destroys the controller and returns the activity. The old test still needs the activity for its result code, so the helper returns it.

The new test registers through Session.register and sets the session id to "expired" in UserPreferences. It starts main and asserts four pages. The 508 arrives asynchronously, so the test waits with Idle.until until peekNextStartedActivity is non-null, then checks that the started intent targets LoginActivity. After logging in and idling the main looper, the page count must still be 4. Clicking tabProfile must then select item 3, which shows there is a single profile page and it sits in the right place.